In the calendar export path, the code that opens the generated .ics file and shows a toast passes bare integers where Android framework constants are meant. It uses 1 for the read-URI grant flag and 0 for the toast duration. A comment is needed just to explain the flag value. The same pattern exists in the sibling calendar action handler. The readability should improve in both places with no change in behaviour.

Right now CalendarEventHandler writes the ICS text to a file, gets a content URI through FileUtils.getFileUri, and builds an ACTION_VIEW intent. It then calls setFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. In the failure branch it shows a Toast with duration 0. Both literals are correct values, but a reader has to know them or trust the comment. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT instead. They resolve to the same numbers, so runtime behaviour stays the same. The comment can then just describe what the flag does and stop translating a number.

I'm keeping setFlags and not switching to addFlags. On a fresh intent the result is the same, and keeping setFlags leaves the semantics exactly as they are. CalendarActionHandler has a similar block with setFlags(1) and a 0 toast duration, so I'll make the same replacement there to keep the two consistent. The resource IDs passed to getString stay as they are, because naming them is outside this cleanup. No new test is required. Any existing test should still see the read-grant flag on the view intent and a short-duration toast.